The visualizer bar view has three problems. If setting up the audio visualizer fails partway through, the half-configured visualizer is never released, so it keeps holding a system audio resource. After the view is resized, the bars keep using a gradient sized for the old bounds. A cancelled touch that never became a drag is treated like a tap and runs the volume check. Each case should behave correctly.

In the visualizer start path, a new Visualizer is built inside a try, given a capture size, and stored in this.visualizer only at the end. If setCaptureSize or any later call throws, the catch just wraps the throwable in a Failure. The object is dropped without release(), and the native visualizer stays claimed. I will track the instance in a local declared before the try and release it in the catch when it is non-null. If the constructor itself throws there is nothing to release, so the null check covers that case. Calling stopVisualizer() is not the right fix here, because this.visualizer has not been assigned yet.

The gradient is probably rebuilt only when lastGradientMode changes, so it goes stale when the view is resized. I will clear lastGradientMode to null in onSizeChanged so the next draw rebuilds it. In onTouchEvent, ACTION_UP (1) and ACTION_CANCEL (3) share the tap path. A cancel while not dragging should just return true and skip the volume comparison. A cancel during a drag still takes the normal drag-end path. Tests should cover release on a failed setup, gradient rebuild after a size change, and a cancel without a drag leaving the volume untouched.